Logging calls in GGHome go through an unclear Timber method, `Timber.b`. Other parts of the app use similar opaque names such as `Timber.a.a` and `Timber.Forest.m`. These debug messages should go through Timber's standard debug-level call, so the logging is readable, consistent across the app, and lands at a predictable priority.

In GGHome three log calls use `Timber.b`: the one in the pager's `onPageSelected` and the two in the startup branch that picks the position, either from the intent id or from the saved instance state. The name says nothing about the priority used, and a single letter could mean debug or error. Each message here is a plain trace of a position or id, so debug is the right level. I'm switching them to `Timber.d` and leaving the message text alone.

The same kind of rename is going on across the codebase. Trace messages go to `d`, and throwables in catch blocks or error callbacks go to `e`. I have to pick the level from what each call logs, not by mapping letters mechanically, since `b` is a trace here but takes a throwable elsewhere. There's no behaviour to test beyond it compiling. I still need to grep the rest of the project for leftover single-letter Timber calls.